Texture loads across the watch-face renderers pass the wrap mode as the raw number 33071. Readers have to remember that it means GL_CLAMP_TO_EDGE, and several files carry comments that exist only to say so. In this sports digital face the gradient texture and the three digit sprite sheets (normal, shadow, ambient) use the bare number. I want these calls, and the matching ones in the other renderers and texture helpers, to name the GL wrap-mode constant instead. Rendering must stay exactly the same. The goal is code that reads clearly and needs no decoding comments.

In this face, the setup code loads fs_sanalog/fossil_sport_progress_gradient.png, then sports_digits.png, sports_digits_shadow.png and sports_digits_amb.png through TextureManager.getInstance().loadTexture, passing 33071 each time. The last three feed AnimatedSprite instances with 71×144 frames on a 10×1 grid. The number is GL_CLAMP_TO_EDGE, which keeps frame edges from bleeding into neighbouring frames. Nothing in the file says so, and elsewhere the same fact is repeated in comments and in a commented-out constant name next to the literal.

The fix is to pass GLES20.GL_CLAMP_TO_EDGE directly. This file already imports android.opengl.Matrix but not GLES20, so I need to add that import. The constant has the same int value, so loadTexture receives exactly what it did before. Behaviour cannot change, and no texture parameters or sprite geometry are touched. I could add a project-level alias or a helper like loadClampedTexture, but the GL constant is the standard name any GL reader recognises. A wrapper would add a name people have to look up and would hide the wrap mode at the call site.

The same substitution belongs in TextureRegion, Sprite, MovemberAnalogFace, MinimalistAnalogRenderer, DogDialRenderer, P51Face and DialRenderer. Comments whose only job was to decode 33071 can go once the constant speaks for itself. In DialRenderer the same applies to other raw GL enums in the gradient-fill draw path: 5126 becomes GL_FLOAT, 33985 and 33984 become GL_TEXTURE1 and GL_TEXTURE0, and 4 becomes GL_TRIANGLES. Its existing comment about binding unit 0 last still carries real meaning and should stay. More files probably use the same literal, so a project-wide search for 33071 and similar bare enums is worth doing.

There is no logic to test beyond what already exists. The checks are that the project compiles with the new imports and that the faces render as before. In particular, the digit sprites and progress gradient should show no edge bleed, which would be the first sign of a wrong wrap mode.